The square tests (hot activities, activity details and sign-up, hot people) each open their screen directly by class name, sometimes after a sign-in and sometimes without one. The hot-people test cannot follow its tap into a user's space, so it only checks the intent it would send. Nothing tests the 活动 tab on the main screen at all. These tests should instead reach each screen the way a user does, signed in, starting from the main screen and tapping through. That way they exercise the real navigation, and the activities tab gets its own test for paging, refresh and opening an activity.

Today `SquareTest` has a `signIn(phone, mobile)` helper. It starts `LoginActivity`, types the username and the password 123456, and clicks `btn_login`. After that, each test starts the screen it cares about directly with `phone.start(...)`. The first hot-activities test never signs in. It just starts `HotActiviesActivity2`. The hot-people test starts `HotPeopleActivity` bare. For the user's space, it performs an item click by hand and reads the next started activity through `shadowOf(hot).getNextStartedActivity()`. Its comment says `OtherPersonalSpaceActivity` only comes into the build with the main screen, so the test asserts on the intent's class name and its `userId` and `fullname` extras rather than showing the screen.

The root problem is that the tests skip the app's real entry points. Starting activities by name proves a screen renders, but it does not prove the main screen's buttons lead there. It also hides whether a signed-out start would even work. The 活动 tab on the main screen, with its `list_home` list and `swipe_container`, has no coverage at all.

I'll replace `signIn` with a `home(mobile)` helper. It creates the `Phone`, signs in as before, then starts `MainActivity` and returns the phone. Every test then begins from the same place, a signed-in user on the home tab, and navigates with the same `run` commands a user's taps map to: `click hot_activity`, `click hot_customer`, `click 活动`. I could keep `signIn` and add the `MainActivity` start at each call site. But every caller now wants exactly the same thing, so folding the phone's creation into the helper removes repeated boilerplate. The other test class imports `signIn` and needs switching to `home`. Its posts test then walks 发现 and `life_circle` instead of starting `CircleAndInvite` by name, and asserts the current activity's class.

With the main screen now on the path, the hot-people test can follow the tap for real. It uses `item list_home_group_chat 2`, then `show`, and checks for `[OtherPersonalSpaceActivity]`, `name: 林小影` and `user_id: 1`. That lets me drop the `Activity`, `Intent` and `shadowOf` imports. The details test opens activities from the 活动 tab's `list_home` at row 1. The sign-up test goes through `hot_activity` and row 2 of `list_home_group_chat`, so both lists are still exercised. The hot-activities test keeps its paging assertions after arriving via `hot_activity`. It should sign in as a seeded user, and 13800000002 seems fine. The mobiles in the other tests stay as they were, which probably matters where sign-ups or likes are tied to a particular user.

The new tab test should pin down a few things. The first page holds 10 rows of `list_home`. After scrolling down and clicking 查看更多 it holds 12, so the sample data probably has twelve activities. A pull on `swipe_container` returns it to 10, which checks that refresh replaces the rows rather than appending to them. Opening row 2 should land on `[SquareDetailsActivity]` with `hd_title: 周末经典电影之夜`. One thing to watch is that `rows` reads the adapter behind the header and footer, so the counts are data rows only.

Still needing a look: whether `MainActivity` starts cleanly right after login in the test runner. I also need to confirm its home tab exposes `hot_activity` and `hot_customer` without an extra tap, and that the `run` vocabulary supports `pull` on a swipe layout.